When a purchase turns ads off, the billing helper gets its context from the app's own application singleton. Under a plain Application, as in a Robolectric test, that singleton is never set. The purchase path should get its context without depending on the app's concrete Application class.

Today, when a purchase update comes in, BillingHelper refreshes permissions. It then calls SdkManager.applyConfig with MyApplication.instance and a fresh SdkConfig (config id 355, ads flags set from showAds), so ads stop for the session without a restart. That static field only holds a value when MyApplication itself was created. A test running with android.app.Application as its application would hand a null context to the SDK. It also ties this helper to the app's base package.

AppContext in ads2 is probably already initialised in MyApplication.onCreate, and a test can call init on it directly. Reading the context through AppContext.getInstance().getContext() therefore works the same in the app and in tests. I still need to check that it is initialised before any billing callback can fire. The change also drops the now-unused MyApplication import. A test should deliver purchased and pending purchase updates for the lifetime and monthly products. It should then check that the enabled updates reach listeners without a crash in this path.